When startup fails, the error is logged through the unclear helper B9.b_2 rather than the app's standard logger. Startup errors should go through Timber at error level, like other handlers, so failures are reported consistently and are easy to find.

StartupHandler runs in one of two modes. Mode 0 handles the startup response; any other mode handles a startup error. In the error branch it casts the value to Throwable and passes it to B9.b_2.b. It then checks for an ApiException whose type is ErrorType.CUSTOMER_BLOCKED and, if it finds one, returns H6.l_2.a(error). The name B9.b_2 says nothing about what it does or where the output goes. Call sites across the app are moving to Timber, with b mapped to Timber.e and a mapped to Timber.d. For this file that means importing timber.log.Timber and swapping the single call in the error branch for Timber.e(error).

I am keeping the change narrow. The customer-blocked check and its return value stay as they are, and so does the mode-0 path. I am not wrapping Timber in a new helper, because the other handlers call it directly and a wrapper would be the same kind of indirection I am removing.

Before calling this finished I need to check two things. First, that a Timber tree is planted at app startup; if none is, these logs produce nothing. Second, whether anything else still depends on B9.b_2.

A test should plant a recording Timber tree, feed a Throwable through the error mode, and assert that the exception is logged at error level. It should also check that a CUSTOMER_BLOCKED ApiException still takes the early return.